With night mode switched on from the menu, several screens show text that is hard or impossible to read. Album titles in the photo albums list, the quiet-hours row in notification settings, and the gold and silver prices with their "Updated" line all blend into their backgrounds. The tests have no way to turn night mode on the way a user does, and no general way to check whether a piece of text stands out from what is drawn behind it. We want tests that switch night mode on and require every such text to reach a 4.5 contrast ratio.

Today the test host can launch the home screen, tap menu entries, and clear library state between tests. It knows nothing about night mode. Existing contrast checks, like the one in the album test, cast a single known view's background to ColorDrawable and compare it with the text colour. That works only when the test already knows which view paints the background. For list rows and settings rows, the colour usually comes from a parent, or from a GradientDrawable shape, so those checks cannot cover them.

I'm adding a helper that turns night mode on through MiddlewareInterface.saveNightMode with a SharedPreferencesHelper on the Robolectric application. That is the same path the menu switch takes, so screens started afterwards read the setting as they would in the app. I'm not poking the static flag directly because that could skip the saved preference the activities probably read. The static MiddlewareInterface.isNightMode still holds for the whole process, though. So stop() must reset it to false, or one night-mode test would leak dark colours into the next test.

For contrast, I walk up from the TextView through its parents and take the first background that is fully opaque. A ColorDrawable gives its colour, and a GradientDrawable gives its colour state list's default if it has one. Anything else counts as transparent. I then compare that colour against getCurrentTextColor with ColorUtils.calculateContrast. If no opaque background exists up the tree, I throw an exception instead of returning something, so a missing background can't pass by accident. Semi-transparent layers are skipped, which is a simplification: those layers are ignored rather than blended into the background colour. The new tests assert at least 4.5 for album titles, the quiet row and its separator, and the gold and silver price and Updated views.